The shared solver base class stores the stroke's pen in a field called `transform`. That name is misleading, because it holds a `Pen` whose width scales join lengths, insets and path lengths. Readers take it for a coordinate transform. The field should be named for what it is, and every solver should keep behaving exactly as it does now.

In `AbstractPathSolver`, the constructor assigns `context.getStyle()` to a protected final `Pen` field named `transform`. Every subclass reads only `getWidth()` from it. `JoinStroker.capLength` multiplies it by a factor for join codes 17 to 20. `PathStroker` and `LinearSolver` use it in their minimum-segment thresholds. `AbstractBarcodeSolver` uses it for `pathLength` and `getMaxDistance`. The comments already talk about "pen width", and the `JoinStroker` comment still says "scaled by the current transform", so the code and its explanations disagree. I am renaming the field to `pen` rather than adding an accessor or keeping `transform` as an alias. A second name for the same object would keep the confusion alive. The field is protected and final, and it is set in one place.

This is a pure rename, so the arithmetic and comparisons stay identical. Every subclass reference has to switch in the same change, and I update the `capLength` comment while I'm there. Other subclasses of `AbstractPathSolver` still need a look for stray `transform` uses. A test could pin `capLength` for each join code, for example code 18 returning exactly the pen width.